When I run the example's main method, the console fills with the module's routine runtime log messages, and the printed result lines, such as the grey licence upgrade outcome, get buried among them. I want only warnings and errors from the logs to appear, so the results are easy to read.

At the moment, main calls TestHost.call for ConcGreyLicenseUpgradeService and then prints the outcome with System.out. The noise comes from the logs the module writes during those calls. It probably goes through java.util.logging, possibly via a bridge, and I should confirm that before relying on it. With no configuration, the root logger passes INFO and above to its console handler. The simplest fix is to set the root logger, Logger.getLogger(""), to Level.WARNING as the very first statement in main, before any call can log. I'll add a short comment explaining that the goal is to see only results. I prefer this over a logging.properties file or a JVM flag because the example stays self-contained and runs the same from any launcher.

There are edge cases. Child loggers that set their own level explicitly, or a framework that resets the logging configuration later, would bypass this. If the module logs through a different backend, this has no effect and needs another look. Printing through System.out is unaffected. A check should confirm that the result lines still print, INFO-level messages disappear, and warnings still show.